The runtime method type for `TextDataLoader.load` should state exactly what the method returns: a single `Document`, an array of `Document`, or an error. Callers and runtime type checks that inspect this method's signature need to see that precise type.

Today `$populateTextDataLoader$attachedFunctions0` builds the `load` method type with `t299.get()` as its return type. That is a shared union constant whose members are not spelled out at this site, and I probably can't rely on it being exactly `Document|Document[]|error`. The object's `load` returns the result of `data_loaders.loadDocument` for a single path, and goes through a query pipeline for several paths. So I want the declared type built right where it is used: a `BUnionType` of `Document.get()`, a `BArrayType` of `Document.get()`, and `PredefinedTypes.TYPE_ERROR`. This fits how `InMemoryVectorStore` is being tightened from anydata to concrete record and array types.

With that, the `t299` import becomes unused in this class and should go. Other users of `t299` still need a look before deciding anything about the constant itself. The flags `536870944L` and `536870925L` stay as they are. A test should load one path and several paths, then check the method type's return type. It should accept `Document` and `Document[]`, and it should not accept unrelated types.